When the DialogFlow v2 service fails to set up its client and session, the failure is swallowed silently, and the service is left with no client or session and no hint why. Separately, an intent that matches but has no fulfillment messages crashes answer creation. Setup errors should be visible in the log, and such intents should produce no answer instead of an exception.

Right now init() builds the client and session inside an observable passed through RxUtil.applySchedulers, then subscribes with an empty error handler. Any failure there, such as a bad key, leaves client and session null with nothing recorded. The existing comment even admits errors are ignored. I don't want to rethrow, because this runs on a scheduler and a crash there helps no one. Logging the throwable with Log.e keeps the service alive while making the cause findable. Both fields still stay null, so I'll update the comment to say errors are only logged.

In createAnswer, a non-null response goes straight to Random().nextInt(fulfillmentMessagesCount), which throws when the count is zero. The comment already warns about this. I'll require a positive count alongside the null check so that case falls through to the same path as a null response. The random pick then always has a valid bound. Tests should cover a response with zero messages, a response with one message, and a failing init that logs an error but doesn't crash.